When a user taps forward through a stories group, the slide they just left should be remembered as viewed, so that group's viewed progress survives. The stories screen test checks only slide titles, so a regression in this saving would go unnoticed.

The existing test in StoriesScreenTest opens the stories screen, taps viewRight and viewLeft, and asserts only the title ("Покупайте", "Тратьте"). Nothing checks what happens to viewed state when a slide is left. I want the test to read the stored state straight after the first tap to the right. I could try to infer it from some on-screen indicator instead, but reading the repository is more direct and less brittle. I reach it through the application: cast activity.application to App, use the graph extension (which needs an import), call viewedStorySlideRepositoryProvider.get(), then getStories("2").blockingGet().

The id "2" is the block's id, which acts as the stories' group. That link is easy to get wrong, so I will leave a comment on it. The assertion should pin the exact shape, listOf(true, false), for the first story's slides. The slide that was left counts as viewed. The slide now on screen must not be marked yet, so marking happens when a slide is left, not when it is shown. The later tap checks stay unchanged.